The commission board is saved to a file when the player logs out, but it is never read back. Each new session (new world, another server, back from the menu) starts with a face-down board. The saved board for that session should come back when the player returns.

Right now syncWorldSession compares currentSessionSignature against lastSessionSignature. On any change it calls BOARD.resetAllToFaceDown(), resets CommissionTrackerHud and stores the new signature. Logout already writes the board to a file. Because the session start always blanks the board, that saved state is lost, and the next logout overwrites the file with a face-down board. I want the session start to load the board saved for the new signature, from under the game directory, and fall back to face down when no file exists. That keeps sessions isolated, because each signature maps to its own saved state. It also means I do not need a separate load hook. Both openCommissionScreen and the client tick already go through syncWorldSession. The tracker reset stays as it is.

BoardPersistence.load needs a look to confirm that a missing or unreadable file leaves the board fully face down, not partly kept from the previous session. The menu signature should probably end up with an empty board too. For the test, I will add to the logout test. After the first logout writes the file, clear the screen, tick once so the session syncs, and log out again. The rewritten file should still contain "FACE_UP", which shows the board was loaded back in and not reset.